The Moshi JSON adapter for CreateTeamJsonApiRequest calls its reader, writer, Moshi and Util helpers through short names whose meaning is unclear, like a(), d(), l(), s0(), u0(), v0(), f(), x(), g() and m(). Nobody can tell from the code what the adapter does. It also does not line up with the other adapters being brought onto the readable public Moshi API. I want this adapter to use the normal named Moshi calls, so it reads like any other adapter and keeps the same behaviour. It should still handle the single "data" field in exactly the same way.

Today the adapter builds its options for the single name "data" with Options.a. It gets the nested CreateTeamRequest adapter through moshi.a. In fromJson it loops with reader.d(), reader.l(), reader.s0(options), reader.u0() plus reader.v0() for unknown names, and reader.f(), and it throws Util.m and Util.g. toJson writes through writer.d(), writer.x("data") and writer.g(). The behaviour is clear from its shape: begin the object, match names, skip unknown ones, throw on an explicit null right away, throw on a missing key after the object ends, and write one "data" entry.

The fix is to swap each opaque call for its named Moshi equivalent: Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. Those are the calls the TokenResponse and RichTextComponentAttributes adapters use, so the adapters end up consistent. I'll keep the generated-style structure and the CreateTeamRequest class type passed to moshi.adapter with emptySet(). I won't rewrite the adapter idiomatically or switch to reflection, because the aim is a one-to-one mapping with no change in behaviour. The field name "createTeamRequest" and JSON name "data" passed to the Util errors stay as they are, and so do toString and the null check at the start of toJson.

Edge cases to keep intact: an unknown key is skipped silently, an explicit null for "data" throws during the loop, and a missing "data" throws only after endObject. A test should round-trip a request through the adapter. It should also check that an extra key is ignored, that "data": null raises the unexpected-null error naming createTeamRequest and data, and that an empty object raises the missing-property error. Other adapters still using the short names probably need the same treatment.